When someone moves more than 500 media items into the locked vault, the move is split into several background batches. If the user taps cancel during the first batch, only that batch stops. The next batch resets the cancel state and carries on moving files, so the user's cancel is ignored for the rest of the move. A cancel should stop the whole move, including batches that are still queued. Each batch should still show its own completion toast, and a later, separate move must not inherit an earlier cancel.

Today the static enqueue helper splits any list larger than 500 into a first job holding items 0 to 500 and then calls itself on the rest. Each job reaches the work handler as its own intent. That handler refreshes mContext, then resets isCancel and isTransferFailedBySDCard to false, so every batch runs its own toast logic. Because the handler resets isCancel at the start of every job, a cancel during batch one is wiped out as soon as batch two starts. That is the bug.

I don't want to stop resetting isCancel altogether. Then a cancelled move would block every later, unrelated move for as long as the service lives. The jobs need to know whether they belong to the same move. The enqueue side already knows this when it splits, so I tag every batch that has more work behind it with a boolean extra. The service keeps an instance field that remembers whether the previous job had that tag. The handler clears isCancel only when the previous job did not announce more batches, and then records the current intent's flag for the next job. The final batch carries no tag, so the move after it starts clean. isTransferFailedBySDCard is still reset on every batch as before. The new field is not volatile. That is probably fine because it is only touched from the work-handling path, but it's worth confirming.

One edge case: JobIntentService may destroy and recreate the service between batches. That would reset the field, and the cancel would be lost again. The same thing already happens to isCancel itself, so this change does not make it worse. A test should cover three cases. First, enqueue more than 500 items, cancel during the first batch, and check that the second batch moves nothing. Second, a fresh move after that runs normally. Third, moves of 500 or fewer behave as they do now.